The multi-select handler compares the result of `getChildAdapterPosition` against a bare `-1` in both the continuous-drag path and the discrete-select path. Only a comment explains that `-1` means "no adapter position." Readers have to trust that comment, and the two checks can drift apart. The code should state the intent directly by using the RecyclerView constant. Behaviour must stay exactly as it is.

Both selection callbacks look up the dragged item with `owner.i.getChildAdapterPosition(targetChild)`. Each bails out with `false` if `owner.h` isn't 3, if `owner.c` is in the wrong state, or if the position is `-1`. The first callback carries a comment saying `-1` is `RecyclerView.NO_POSITION`. The second has no such note, so anyone reading only that one sees an unexplained number. I'll import `androidx.recyclerview.widget.RecyclerView` and compare against `RecyclerView.NO_POSITION` in both places. Then I'll trim the comment down to the part that still carries information: the first path needs `c` non-null, the discrete path needs it null, so only one acts at a time.

I'm keeping the other magic values alone, such as `owner.h != 3`. Their meaning is unclear, and giving them names would be guesswork beyond this cleanup. Since `NO_POSITION` is `-1`, behaviour is identical, including for children that are detached or pending removal and so report no position. Existing tests for these callbacks should pass unchanged. At most, one check worth having is that a child with no adapter position makes both callbacks return false.